Null-parameter checks in TaggedProcessor go through an unclear helper, f21.e. Related classes make the same check under different names. The default branch that maps a MyNewsSettingsEntity to settings should use the standard Kotlin runtime null check, so the behaviour is recognisable and consistent.

In TaggedProcessor, the default branch of the kind switch casts obj to MyNewsSettingsEntity. It passes it and the label "it" to f21.e, then returns toSettings(). The name f21.e says nothing about what it does, and I probably read it as a not-null parameter check. The neighbouring classes do the same job through other helpers, ParamChecks.checkParam and RuntimeChecks.checkParameterNotNull. In this change they all move to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I won't add another local wrapper, since one shared, well-known call is clearer than one more alias.

The label "it" and the cast stay as they are, so the name reported in any exception stays the same. I should still look at whether f21.e is used anywhere else before removing it. A test should check that a non-null entity still maps through toSettings(), and that a null obj in that branch fails the null check instead of reaching toSettings().